The return-flow action that moves to the "confirmReturn" or "successReturn" screen depends on unclear navigation types and calls (I_2, s2.s_2.o with a null and a trailing 6). It should use the standard Navigation controller API directly, so the screen transitions can be read and maintained.

Right now ConfirmReturnAction keeps an owner typed as I_2. When invoked with switching_field 0 it calls s2.s_2.o(owner, "confirmReturn", null, 6). Every other index calls the same helper with "successReturn". The null and the 6 look like default-argument plumbing for the navigation call's options and navigator extras. The type and helper names say nothing about what they do. Elsewhere the same I_2 owner is being changed to NavHostController, for example in PopBackStackAction. So I'll type the field and constructor parameter as NavHostController and call navigate(route) with only the route string. That leaves the options and extras at their defaults, which is probably what the 6 mask meant.

Callers that construct this action must pass a NavHostController; they probably already do, but it still needs a look. The class comment about the trailing 6 will be stale and should be revised. A test should check that index 0 navigates to "confirmReturn", that any other index (1, say, or a negative one) navigates to "successReturn", and that invoke returns Unit.INSTANCE.